When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING as its status. Receivers cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING. A cancelled load should keep its current status. Stale, not-found and I/O-error results should not change.

Right now loadPlaylist sets FRESH or STALE only on the path where the loader finished normally. FileNotFoundException and I/O errors get their own statuses. When the loader ends up failed but throws nothing, no branch sets a status, so whatever the caller set before, LOADING, stays in place. The PLAYLIST_NOT_LOADED broadcast then sends that stale value in its status extra. The existing docs even describe this ("saving", "the status stays LOADING"). So receivers see a failed load as if it were still running.

I want to set ERROR_LOADING in loadPlaylist itself, as an else-if next to the normal-completion check, where the loader's state is known. Mapping a leftover LOADING in the broadcast code would also catch a cancelled load, and a cancel must leave the status as it was. The check must use isFailed and nothing broader, so that cancellation stays untouched. The javadoc and the broadcast comment both need updating to match. A test should check three things. A loader that fails without an exception makes the broadcast carry ERROR_LOADING. A cancelled load leaves the earlier status. Fresh, stale and not-found loads keep their current statuses.